Image loads ignore parts of the load options that callers set. A caller who names the loading or failure image under one of its other accepted names (stubImage, imageOnFail and so on), or who gives the size through something other than the override fields, gets no placeholder, no error image or no resize. A caller who asks for no caching still gets the image written to the disk cache. Every way of setting these options should take effect.

Utils turns a LoadOptions into a request by reading its public fields directly: overrideWidth and overrideHeight for the size, placeholderResId, placeholderDrawable and errorResId for the images. LoadOptions accepts the loading image under many aliases (stubImage, loadingImageResId, defaultImageRes and others) and the failure image under as many. Its own comment says its getters read all of them. By reading only the primary fields, Utils drops every alias. It also never looks at noCache, so that flag does nothing. I will go through getWidth, getHeight, getPlaceholderResId, getErrorResId and getPlaceholderDrawable instead of the fields. That keeps the alias logic inside LoadOptions, rather than repeating the alias list here where it would drift. getWidth and getHeight probably also fall back to requestWidth and requestHeight, and I need to confirm that.

The rule that both dimensions must be non-zero stays as it is. errorDrawable and scaleType are still read directly. When noCache is set, I set DiskCacheStrategy.NONE on the request. This affects only the disk cache, so I need to check whether memory caching should be skipped too. Tests should check three things: a placeholder set only through stubImage reaches the request, an error image set only through imageOnFail reaches it, and noCache produces the NONE disk strategy.